The view binding class for the IPC record mode setting screen casts every result of `Utils.findRequiredViewAsType` and `Utils.castView` explicitly to `TextView`, `ToggleButton`, `SeekBar`, `SeekbarTextView` or `LinearLayout`. Those helpers already receive the target class, so the casts repeat information and make the lines longer and noisier. They may also trigger redundant-cast warnings. Please tidy the binding so each field assignment relies on the helper's own typing. Behaviour must not change: the same views are looked up by the same ids, the same click listeners are attached, and unbinding works as before.

Right now the constructor of `IPCRecordModeSettingActivity_ViewBinding` looks up each view by id and assigns it to a field on the activity. Every lookup already passes the expected class: `TextView.class` for `mNavigateTitle`, `ToggleButton.class` for the two `mTbManageSubsMode` fields, and `SeekBar.class`, `SeekbarTextView.class` and `LinearLayout.class` for the duration progress widgets. Each result is then cast again with a parenthesised cast to that same type. The two toggles and the back button also get a `DebouncingOnClickListener` that forwards to `activity.onClick`. The seek bar, its label and the container get no listener.

The casts are redundant because the helpers take a `Class<T>` argument, and as I understand them they return `T`. The compiler can infer the return type from the class literal, so the cast adds nothing. I want to confirm that `Utils.findRequiredViewAsType` and `Utils.castView` really are declared generic in the version of the library this project builds against. If either one returns a plain `View`, dropping the cast would break the build. That is the one thing I have to look at before touching anything.

I am keeping the change small. I could rewrite the lookups to use `findRequiredView` and do my own checked cast. I could also collapse the duplicated `findRequiredView` plus `castView` pairs for the toggles. Neither is needed, and both would change the shape of a class whose structure other code probably expects. So I only strip the casts. I leave the local `View` variables, the `this.view...` fields kept for unbinding, the comments and the listener wiring exactly as they are.

There is one edge case in the inference. Each field's declared type must accept what the helper returns. If a field in `IPCRecordModeSettingActivity` is declared as a supertype, such as `View`, assignment still compiles. If it were declared as a narrower subtype than the class literal passed, the old cast would also have failed to compile. The new code would fail at compile time as well. I still need to check the field declarations to make sure all six lines compile. Nothing else in the project should need to change, because no signature, id or field name is altered. Runtime behaviour is identical, since a generic return with erasure still performs the same checked cast inside the helper.

For verification, the key test is that the module compiles without new warnings. Beyond that, a simple instrumentation or Robolectric check should confirm a few things. Opening the screen binds all six fields to non-null views of the right types. Clicking either toggle or the back button still reaches `onClick` with the matching view. After `unbind()`, the fields are cleared as before.